The popup menu's "back" entry keeps its own copy of the toolbar back button's go-back logic, so the two can drift apart. Choosing back from the popup should close the popup and then behave exactly as the toolbar back button does.

Today `onClick` handles the popup back action, case 11, separately. It dismisses `menuPopup`, picks `x5WebView` or `wrapperWebView` by checking whether `currentView` is a `TouchWebView`, and calls `goBack()`. It then calls `updateNavigationButtons()` and `emptyString()`. Case 4, the toolbar back, starts with the same `TouchWebView` check and `goBack()`. Keeping two copies means any later fix to toolbar back probably won't reach the popup.

I'll drop the separate block and put the `case 11` label directly above `case 4`, so it dismisses the popup and falls through. A comment will mark the fall-through as deliberate. The case before it ends in `return`, so nothing falls into 11 by accident. I still need to check that case 4 also calls `updateNavigationButtons()` and `emptyString()`; otherwise popup back loses that step. A test should check that tapping popup back closes the popup, navigates back in the active view, and leaves the navigation buttons in the same state as a toolbar back.